Several methods copy a parameter or a computed result into a local variable that is used once and then returned or read. This adds noise for readers and draws static-analysis warnings. The code should lose these redundant temporaries while behaviour stays exactly the same.

In consolidatedFolderHash, a folderHash local is declared at the top, assigned once from calculateFolderHash(calHashes) after the loop, and returned right away. The variable carries no meaning that the call itself lacks, so I can return the call directly. The filtering in the loop stays as it is: regular files only, skipping Version.properties, names starting with "E-Filing-", and anything containing "ITRTemp.html". The TreeSet ordering of the hashes stays too, so the resulting hash cannot differ.

The same pattern shows up in other files. One validator aliases val to value, and several validators rename val to fieldValue. In the fieldValue validators I rename the parameter instead of copying it, which is fine because Java overrides do not depend on parameter names, and in the other I use val directly. A loop aliases key to name, and getHtmlFileEncrypt builds a path local only to return it. A test, if one is written, should assert that the folder hash for a fixed directory matches before and after.